The set-wallpaper screen is tied to unclear helpers: it launches the wallpaper job on a dispatcher with an unreadable name, through a hand-made lambda object. Its binding and root-layout wiring also does not fit how the base activity is used elsewhere. The home/lock/both choice from the picker also has no place on the activity to be kept until the crop finishes. The screen should build cleanly, set the wallpaper off the main thread after cropping, and honour the chosen target.

Right now, when the crop result arrives and `result.lock` is null, the activity shows the `setting_wallpaper` toast. It then calls `lifecycleScope.launch` with `transient__2.if__3` as the context and a `SetWallpaperLambda(result, this, null)` block. That odd import and constructor-style block are hard to follow. I'll launch on `Dispatchers.IO` with an ordinary lambda that calls a suspend `setWallpaper(result, …)` helper from `app.coroutines`. Inside the lambda, `this` is the coroutine scope, so I have to pass `this@SetWallpaperActivity` explicitly. The null check and the toast before launching stay as they are. The binding becomes a plain `lazy { … }` that invokes `SwitchedProvider(this, 16)` and casts the result, instead of passing the provider as the initializer. The root layout becomes an overridden `getRootLayout()` returning `binding.rootView`. I still need to confirm that this matches what `BaseActivity` declares.

The radio picker now takes a plain `Function1` for its selection callback. Its handler needs somewhere on the activity to store the WallpaperManager flag (1 home, 2 lock, anything else both) before it triggers `getCroppedImageAsync()`. So I'm adding a mutable Int field, defaulting to 0, for that. A test should check each choice maps to the right flag, that cropping starts after the choice, and that setting the wallpaper runs off the main thread.